When a dialog destination is open in the main screen, pressing Back (or triggering the app's Back navigation action) does not close just that dialog. It should pop only the dialog and leave the screen beneath it showing, so users are not dropped out of where they were.

In MainActivity, the NavHostFragment's navController is taken, wired to the bottom nav, and nothing else. The activity's Back is left to NavHostFragment, which handles it through its fragment back stack. That stack holds the screen under a dialog but not the dialog itself, so Back skips past the dialog_* destination instead of dismissing it. The NavController does know the dialog is its top destination. If it receives Back, it pops exactly that entry.

So I am handing the activity's onBackPressedDispatcher to the controller by casting navController to NavHostController and calling setOnBackPressedDispatcher. This beats a custom OnBackPressedCallback that special-cases dialogs, because the controller already tracks its own stack. NavAction.Back probably goes through the same dispatcher and should benefit too, but the other changed files still need a look to confirm. A test should open a dialog destination over a screen, press Back, and check that only the dialog is gone. A second Back should then behave as before.